Reminders misbehave in three ways. When the phone is in vibrate mode, opening a reminder should still show its name and vibrate, but no ringtone should play. Right now the ringing path assumes a media player always exists, so this case probably fails. Reminder entries can also be queued while the polling thread is reading and removing them, with no coordination between the two. Once the service is destroyed, nothing should keep consuming queued tasks. I want these behaviours fixed and held in place by tests, because each one leads to missed, doubled or noisy reminders.

Today `RemindService.allTask` is a static list. The polling thread reads and removes entries under a lock on it, but `newTask` and every branch of the note and festival checks call `allTask.add` with no lock. A tick can therefore change the list while the poller is partway through taking from it. In `MusicUtil`, `initBeepSound` creates no player unless the ringer mode is `RINGER_MODE_NORMAL`. `setDate` then uses `mediaPlayer` with no null check and catches only `IOException`, so in vibrate mode the reminder screen probably fails before it gets to vibrate. `stopPlayMusic` releases the player but leaves the field set, so any later use hits a released player.

I'll put the lock in one place. `newTask` will synchronize on `allTask`, and every internal add will go through `newTask`. That is better than wrapping each of the seven call sites in its own lock, because it matches what the polling side already does and a future add can't skip the lock. In `MusicUtil`, `setDate` will return early when there is no player. It will call `reset()` before `setDataSource` so a second play starts from idle, and `stopPlayMusic` will set the field to null after releasing. In `onDestroy` I'll also turn off the flashlight and release the camera if it is still on, so a destroyed service doesn't leave it burning.

The tests need to pin these down. The first puts the ringer in vibrate mode and starts `RemindActy` with a festival task. It then checks that the name view shows the festival, that no player was created, and that the vibrator shadow reports vibrating. The second starts a thread that holds the `allTask` lock and records the list size before and after a short sleep, using a latch so `tick()` only starts once the lock is held. Both sizes must be zero, which proves the add really waited for the lock. The reminder must still be delivered after the lock is released. The third creates and destroys the service, waits past one polling interval, queues a task, waits again, and expects the task to still be in the list, meaning no thread took it.

Edge cases to watch are these. `allTask` is static, so leftovers from one test can leak into another; I need to check that setup clears it. The destroy test depends on the poller noticing `running = false` within about a second of sleep, which is probably tied to its one-second loop, so the timing should be rechecked if that interval ever changes. The latch test relies on `tick()` running on the test thread while the other thread holds the lock.